The catalog has no way to pick a category from a sheet. Users need a dismissible bottom sheet that lists the categories as a row of chips. It should show the current choice as selected, and tapping a chip should hand that category to the screen's state so the screen can filter by it.

Today w8 holds only helpers such as W, which parses a name pair through CatalogSearchUtils. Nothing in it presents the categories for choosing. FigureComponentsKt.CategoryRow already draws the categories as a chip row with one selected, and I want to reuse it rather than build a second chip layout. So H takes the n6 state, the category list, an onDismiss callback, a modifier and the composer. It reads state.selected, treating null as an empty string so that no chip is highlighted. It then passes a composable lambda to the sheet call w0.x1_2.a along with onDismiss.

For the lambda I am adding a new kind, 8, to a5.t0_2. That kind's f method renders CategoryRow with the categories, the selected value and state.onSelect. Colors stay null for this kind; only kinds 5 and 6 pass them on. A test should check that the selected chip matches state.selected, that a null selection highlights no chip, and that tapping a chip passes its category to onSelect.